In the homework timeline, the "已提交作业" (homework submitted) entry shows a computer or phone icon. The icon currently follows how the work was corrected, not how it was submitted, so students see the wrong device. It should reflect the submission method.

The submitted-homework row sets tv_time_sec from getSubmitTime() and labels tv_sub_status "已提交作业". It then picks the left drawable with a ternary on data.getCorrectType(): 0 gives ic_cpt_grey, anything else gives ic_phone_grey. That row describes the submission event, so the condition is reading the wrong field. The fix is to switch the check to data.getSubmitType() and leave the 0-versus-non-zero mapping as it is. I'm assuming submitType uses the same coding as correctType, with 0 meaning computer. I should confirm that in the data class before relying on it. If the two fields use different codes, the mapping needs to change too.

I leave any correction-related row that uses getCorrectType() alone, because there correctType is the right field. The background logic based on the last adapter position is also unrelated. A test should bind a submitted item with submitType 0 and correctType 1 and expect the computer icon. The reverse case, submitType 1 and correctType 0, should expect the phone icon.